When the country picker returns a plain String under the "extra_country_code" result extra instead of a CountryCode object, the phone confirmation screen crashes with a ClassCastException. The String form is supposed to be accepted and trimmed. Separately, the screen should not keep its context reference after it is destroyed.

In onActivityResult I currently cast the result of getSerializableExtra("extra_country_code") straight to CountryCode. The comment already says a plain String extra is an accepted alternative, and the code after the cast probably handles the String form when countryObject is null. That branch is never reached, because a String value makes the cast throw first. I'll read the extra as an Object and cast it only when it is an instanceof CountryCode, otherwise leaving countryObject null. That lets the existing fallback run with no change to its logic. A missing extra also ends up null, the same as before. A catch around the cast would work too, but the type check is clearer and does not swallow other errors.

In onDestroy I'll set activityContext to null before calling super, so the field no longer holds the activity after destruction. Any late callback that uses activityContext still needs checking to confirm it tolerates null. Tests should cover three results: a CountryCode extra, a String extra with surrounding whitespace (no crash, stored trimmed), and a missing extra.